When I edit a logged mood entry from the tracker list, the activities I chose before should come back already ticked in the add-activities grid. After saving, the log list should show the edited entry when I return to it, not a stale copy.

The edit action builds the edit arguments from the tracker model: mood, positive and negative emotions, activity names, log text and emotions. It then posts the mood state, calls `detailViewModel.onLogEditStarted()` and records the "mood_tracker_log_edit" event. The activity names come from `activityName` on each entry. The activity model is being reshaped elsewhere so the field is now `name`, and the grid will rebuild its selection from a plain list of names. So I keep passing an `ArrayList` of names, read from `name`. I am not passing a ready-made selection object here, because the grid can then map the names against the activity catalog itself, one flag per catalog entry in each category. Names the catalog does not contain just stay unselected, and order and duplicates do not matter.

For the refresh, I replace the vague `onLogEditStarted()` with `setLogsRefreshOnResume()`, so the detail screen clearly reloads its logs when it comes back into view. Whatever `onLogEditStarted` did before, and any other callers of it, still need a check. Tests should cover two things. First, a name list turns into the right flags for each category, and an unknown name sets nothing. Second, starting an edit marks the logs for refresh on resume.